Pq2Csv, like the other converters and chooser dialogs, still uses raw collection types and redundant casts. hmCompteurs is a plain HashMap, and iterating over it in fermeturePrecedent needs unchecked casts to Map.Entry and Compteur2. The elapsed-seconds computation also carries a cast that does nothing. This code produces compiler warnings, hides the real key and value types, and is harder to read. The wanted outcome is warning-free, type-explicit code that produces exactly the same CSV output and progress messages as today.

Today hmCompteurs is declared as a raw HashMap. The only uses I'm touching are the declaration and the iteration in fermeturePrecedent, where each entry is cast to Map.Entry and its value to Compteur2. The keys are probably the counter name strings, and the values are Compteur2 instances. Declaring the map as HashMap<String, Compteur2> lets the iterator be typed as Iterator<Map.Entry<String, Compteur2>>, so next() and getValue() need no casts. The compiler will then flag any put that doesn't fit. I still need to check every put and get on hmCompteurs in this class against those types before I commit to them.

The two elapsed-time lines compute sec as (long)duree/1000. duree is already a long, so the cast is a no-op, and dropping it leaves integer division with the same truncation. The progress and end-of-iteration messages keep the same wording and values.

I'm keeping this purely mechanical on purpose. The comment notes that rows within a record have no fixed order. I'm not switching to an ordered map, because that would change output ordering, which is out of scope. The sibling classes get the same cleanup: typed iterators over tabDateTimeRegexp, the short Matcher name, and cpt in place of bob in Psr2Csv. A test should run a known input through the converter and confirm the CSV is identical before and after, and that the class compiles without unchecked warnings.